On the multi-order tag assignation screen, the layout is being reworked and the views that appear when orders have tasks will no longer sit in one shared group. An empty task list must still hide the multi-order tag description and the task list, and a non-empty one must show both.

Today the tasks observer in MultiOrderTagAssignationFragment hands the list to the TaskSummaryAdapter and then sets binding.groupSections to GONE when the list is empty and VISIBLE otherwise. The layout is changing alongside this, and the group probably no longer exists or no longer holds exactly the views that should react. So the fragment has to drive those views itself. I compute one visibility value from it.isEmpty() and apply it to textViewMultiOrderTagDescription and recyclerViewTasks. That keeps the two in step without relying on the layout's grouping. The nearby comment still talks about hiding "the whole sections group", so it should be reworded to name these two views.

I need to confirm in the layout that both IDs exist and that no other view was in the old group and still needs hiding. I also need to check that nothing else sets their visibility in a way that would fight this observer. A test should check both directions: an empty list hides both views, and a non-empty list shows both.